The menu tests open the menu screen the same way in two places. The workers-hub test builds the launch intent inline, with user, farm, password, campo and tipo extras, and waits for the farm name. The sync tests do the same inside their own helper. If the way LoginFlow opens the menu changes, such as its extras or the name it waits for, both copies have to be kept in step, and they can silently drift apart. I want the opening of the menu described once and shared by every test in the class, with no change to what the tests check.

Today theMenuShowsTheFarmAndOpensTheWorkersHub launches MenuApp through ActivityScenario with an intent carrying user "demo", fundo "AGRODEMO", pass "demo123", campo "7" and tipo "0". It captures the activity in onActivity, then waits up to 60 seconds, calling TestAppSofia.settle each time, until a node reading "FUNDO EL ROBLE" appears. The private openAndAskForASync helper begins with what looks like the same launch and the same wait. It then taps the Sincronizar icon, checks that the quiere_sincronizar prompt exists, and answers si_. So the launch-and-wait step is written twice.

I'll move the launch and the wait for the upper-cased farm name into a private openMenu that returns the scenario and the activity as a Pair. Both callers get the same thing and destructure it. openAndAskForASync keeps its name and return type, so the sync tests that call it need no change. It just calls openMenu first and then does the tap and the answer. The workers-hub test replaces its inline block with the same call and goes on tapping "Trabajadores" as before. I considered making openAndAskForASync take a flag to skip the sync part. Two small helpers read better, and each one's doc comment can say exactly what it leaves on screen. The comment about the farm name, which is read from the campo table and shown upper-cased, moves onto openMenu, since that is where the wait lives.

I need to confirm the helper's existing intent extras and wait timeout match the inline copy I'm deleting. If they differ, the workers-hub test would quietly start opening the menu differently. Nothing new needs a test. The existing tests are the check: the workers-hub test and every sync test should pass unchanged and still wait for "FUNDO EL ROBLE" before acting.